Typing quickly in the search screen fires a request for every text change, and an earlier one that answers late can overwrite newer results. For example, the results for "night" may replace those for "desert" even though "desert" is what the user typed. The screen should only ever show the results for the latest query, so what is displayed matches what is typed.

Right now onQueryTextChange calls loadData for each new text, and loadData subscribes to shashaApi.search on the io scheduler and observes on the main thread. Nothing cancels earlier requests, so the last response to arrive wins, whatever its query. The comment in onQueryTextChange even states this. The compositeDisposable already collects the search subscriptions and is cleared in onDetach, so the simplest fix is to clear it at the start of loadData. That disposes any request still in flight before the new one starts. I prefer this to checking the response against the current query afterwards. It uses machinery that is already there, and it also stops the stale request from doing any further work. I'll update both comments to say this.

For the test, I'll delay the server's reply to the "night" search by 1000 ms, then set "night" and then "desert". I'll wait for one result row, sleep past the delay and idle the main looper. The row should still be exactly "Desert Wind". I'll also check that onQueryTextSubmit("desert") still returns false, so submitting is unaffected.